The basketball league collect screen has two weaknesses. First, while the match list is being rebuilt after a request, the shared map of matches is emptied before it is refilled. Any reader during that gap, such as the collect handler, odds updates or live-score updates, can miss matches or hit a half-filled map. Second, the local broadcast receiver stays registered until the fragment itself is destroyed, so broadcasts can still reach a fragment whose view is already gone. Readers should always see a complete map, and the receiver should last only as long as the view.

Right now the list-parsing code calls `mainMap.clear()` and then puts each `matchList` item into `mainMap` as it loops, setting the collected flag and other fields along the way. `doCollect`, `fetchMatchChangeOdds` and `fetchMatchListLiveScore` all look matches up in `mainMap` by the decimal-string id. If one of them runs during that loop, it finds nothing or only part of the data. Since the map is mutated while others read it, it could probably also be corrupted, depending on what type `mainMap` is. I still need to check its declaration.

I'll fill a local `LinkedHashMap` inside the loop and swap it into `mainMap` only once the loop is done. The swap is a clear plus putAll inside `synchronized(mainMap)`, and every reader does its lookup inside the same lock. Putting the whole parse under the lock would be simpler, but then readers would be blocked for the full loop. That loop calls `CollectManager.containsCollectId` for each item, so it isn't cheap. Guarding only the swap and the lookups is enough. Items fetched under the lock are still modified afterwards outside it, which is the same as before. One behaviour should hold: when `matchList` is missing the map is left alone, so a failed request keeps the old entries, as the comment says. The map must also keep `toString()` keys so that `ids.getString(i)` still matches.

For the receiver, I'll attach the observer to `viewLifecycleOwner.lifecycle` rather than the fragment's `lifecycle`. The registration code itself needs no change. I still need to check that it runs after the view exists, since `viewLifecycleOwner` throws if it is called too early. A test should check two things: a lookup made during a refresh finds either the old set or the new set, never an empty one, and the receiver is unregistered once the view is destroyed.